DashBoardButton sizes itself wrongly whenever its parent passes a measure spec that isn't an exact size. The arc and its bounds come out at odd sizes, so wrap_content or weighted layouts look broken. The button should measure like a normal button and draw its arc inside the size it ends up with.

Right now onMeasure passes the raw widthMeasureSpec and heightMeasureSpec integers straight into setMeasuredDimension. Those are packed values that carry both a mode and a size, not pixel dimensions. With EXACTLY the mode bits happen to yield the right size, and with AT_MOST or UNSPECIFIED the result is plainly wrong. The arc rectangle is also built from MeasureSpec.getSize. That is only an upper bound in AT_MOST mode and can be zero in UNSPECIFIED mode, so rectF and the radius can disagree with the real view size.

I'll call super.onMeasure so AppCompatButton resolves a proper size from its text, padding and the spec. Then I'll read getMeasuredWidth and getMeasuredHeight to build rectF, inset by half of strokeWidth, and to compute the radius. I could decode the specs by hand with resolveSize, but the superclass already handles every mode correctly. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the measured size is sane and that rectF lies within it.